Two ad-core problems need fixing. Printing an ad material that has no app info fails instead of giving a string. And if the ad SDK start is attempted once with an empty app id, that refused attempt stops a later start with a valid id from ever happening. A bad first start, or logging an incomplete material, must not break ad loading for the rest of the session.

For the material, the text form probably reads fields of the nested app-info object without checking it, so a material holding only a title fails. The fix is a null guard in `toString` so the missing part is skipped. I prefer that to requiring callers to fill in app info, since logging should never be what fails. The test builds an `AdMaterial` with just `title` set and checks that `toString()` returns something.

For `AdSdkInitializer.init`, an empty app id already reports `onFailed` with -1. I suspect the "started" state is recorded before the id is checked, so the next call is ignored. I will validate first and only then mark the start, so a refused call leaves no state behind. Clearing a flag inside the failure path would be easier to get wrong. The test calls `startSdk(null)` and then makes two `init` calls on one `AdSdkInitializer`, first with "" and then with "p1". It idles the main looper, since success is probably delivered there, and expects "failed -1" followed by "started".